In addExceptionEvent, the exception message is copied into a local variable that adds nothing. That variable is then used both for the hash and for the message body. The method should use the message parameter directly, with identical behavior, so the hashing and counting logic is easier to read and check.

Right now addExceptionEvent assigns message to stringifiedMessage and never transforms it. It computes messageHash from that copy, sets the body text from it, and sends String.valueOf(messageHash) as the message hash. The name suggests some conversion happens, and a reader may go looking for a toString or JSON step that isn't there. The comment already says identical messages share a count and that the message must be non-null. Using message directly matches that comment and removes the misleading alias.

Behavior stays the same. The hash comes from the same string, the body text is the same, and getExceptionCount still receives the same messageHash. A null message still throws at hashCode, just as before, so callers must keep passing non-null values. No other code refers to the local. A test should check that two calls with the same message produce the same messageHash and the same count lookup, and that the body text equals the input message.